The moon calendar formats its next full and new moon dates by passing the raw integer 16 to DateFormatter.formatDate. Nobody can tell what style that number picks. The call should use a named date-format flag, so the intent is readable and stays consistent with the other date formatting in the weather utilities.

Today formatNextFullMoon and formatNextNewMoon each build a DateTime from the Calendar that the find helpers return. Each then calls DateFormatter.formatDate with the literal 16. That value is DateUtils.FORMAT_SHOW_DATE, so substituting the named constant keeps the output identical while telling readers that only the date is shown. DateTimeUtil gets the same cleanup: 16, 131072 and 18 become FORMAT_SHOW_DATE, FORMAT_NUMERIC_DATE and FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY. Using android.text.format.DateUtils directly is better than a private constant here, because the flag's meaning comes from Android and a local alias would just hide it again.

The only other change in this class is adding the DateUtils import. Other callers of DateFormatter.formatDate elsewhere in the project probably need the same look. A test should pin that both moon strings are unchanged, for example by checking formatDate receives FORMAT_SHOW_DATE.